Our Robolectric tests fake the gallery pick in several places. Each copy writes a small PNG to the cache dir, wraps it as the picture library's media entry, and fires the selector's result callback. The cookbook test base has one helper for this. ProfileTest and CustomFoodTest each carry their own inline copy. Likewise, the "find a view in any window, newest first" lookup sits only in the food-library test kit. Both helpers should be available to every test suite so that each one stops repeating them.

Right now CookbookTestBase defines pickPhoto(fileName). It creates an 8×8 ARGB_8888 bitmap, compresses it as PNG into the application cache dir, and builds a LocalMedia with the real path set. It then calls onResultCallListener.onResult on the SelectorProviders config, settles, and returns the file. ProfileTest has its own picture() helper plus two inline copies of the same callback dance. One of those copies even calls picture() twice. CustomFoodTest repeats it inline for "granola.png". FoodLibraryKit holds the anywhere(id) and anywhere(Predicate) walkers over WindowManagerGlobal root views. Home, food and cookbook tests all need these helpers. The lowest shared place is AccountTestBase, which DeviceTestBase and HomeTestBase probably extend, though that inheritance still needs a look.

I'm moving pickPhoto and both anywhere overloads up into AccountTestBase without changing their behaviour. Then I delete the CookbookTestBase copy and its now-unused imports: Bitmap, SelectorProviders, LocalMedia, File and FileOutputStream. ArrayList and List stay in use here. I also drop the copy in FoodLibraryKit and replace the inline blocks in ProfileTest and CustomFoodTest with pickPhoto calls. ProfileTest keeps the "me.png" name. A base-class helper is a better fit than a separate utility class, because pickPhoto relies on the inherited settle(), and anywhere relies on the inherited find().

The moved helpers must not clash with, or be shadowed by, anything with the same signature left in a subclass. Each test that previously picked a photo should still see the same result: the avatar upload in the profile edit, the server-error toast path, and the custom food image. The existing assertions cover this, so the assertions themselves stay unchanged.